The sale request's CustomerOrderReq entries and the printer status in a login answer's POI status are not carried as protocol codes. The enum transform still maps its seventh kind and its fallback to placeholder code types. Sale data should hold the customer-order choice (Open, Closed, Both) and the POI status should hold the printer state (OK, PaperLow, NoPaper, PaperJam, OutOfOrder). Both must read and write through their exact protocol text.

Today EnumTransform picks an enum by its integer kind. In read it scans that enum's values for one whose value equals the incoming string and returns null for a null or unknown code. In write it casts the object to the same enum and emits its value, or an empty string for null. Kinds 0 to 6 cover reconciliation, outcome, service and similar types. Kind 7 points at SeventhCodeType, and every other kind, including negatives and anything above 7, falls through to DefaultCodeType. That gives no way to serialize the customer-order request in RTRSaleData or the printer status in the new RTRPOIStatus. I am adding two Java enums, TransformEnumN for Open/Closed/Both and TransformEnumP for the printer states. I am pointing kind 7 at the first and the else branch at the second, in both read and write. I am also updating the comment that names the fallback type. This keeps the existing dispatch shape instead of adding a separate transform class for each enum. RTRSaleData's customerOrderReq becomes a list of TransformEnumN.

Other spots still need a look. Whatever registers these transforms with the XML matcher must map each enum class to the right kind. Any remaining uses of SeventhCodeType, DefaultCodeType or the old CustomerOrderReq type must move over or go. A test should round-trip every constant of both enums through kind 7 and through a kind outside 0 to 7, for example 8. It should also check that an unknown code and a null string read as null, and that writing null gives an empty string.